On the watchlist screen, tapping play on a saved item does nothing, so a video the user has downloaded cannot be watched from there. Delete and share also need to act directly on the downloaded video: delete should remove that download, and share should open the system share sheet with the item's link and title. The watchlist exists so people can watch saved videos, including offline. A dead play button defeats that purpose, and delete and share should behave the same way they do elsewhere in the app. Playback should open the full-screen player in downloaded-content mode.

Right now `WatchlistScreen` takes its view model as `model`. It collects `watchList` and tracks the screen once through a `LaunchedEffect` keyed on `true`. Each item's `onPlayClick` lambda is empty, so play does nothing. Delete goes to `model.removeFromWatchlist(card, videoId)` and share goes to `model.shareCard(card, videoId)`. The file also imports the app's own section-front `Video` model. The offline pieces it works with, `DownloadStatus` and `MediaDownloadable`, are Brightcove types, so I am switching that import to Brightcove's `Video`. Then the downloaded items and the player share one model.

For play, I am navigating with `BrightcoveFullScreenPlayerNavigation.fromETag(it, isFromDownload = true)`. `it` is the value the item passes to `onPlayClick`, probably its eTag. The `isFromDownload` flag should make the player use the local download instead of streaming. For delete, I am calling `viewModel.deleteVideo(videoId)`, which probably clears the offline download as well as the entry. The card argument is no longer used there. For share, I am calling `ViewmodelUtil.openShare` directly with the composable's `context`, `card.link` and `card.title?.text`, so a missing title goes through as null. I prefer this shared helper to a screen-specific view model method so sharing looks the same as elsewhere. I still need to check that openShare handles a null link or title.

I am renaming the parameter from `model` to `viewModel` to match the convention. Any caller that passes it by name needs a look, and so does the navigation that builds this screen. Tests should confirm three things. Play navigates with the item's value and `isFromDownload` set to true. Delete calls `deleteVideo` with the item's own `videoId`. Share passes the card's link and title text.